The sign-up flow in SignUpViewModel is out of step with the rest of login. Completing the profile, phone login and portrait upload still rely on the older login-state manager, the older MD5 helper, and field names on the profile-edit request and upload result that no longer match what those types expose. Login state is then recorded in a different place from the one the login result handling uses. The sign-up screen should use the same login-state holder and digest helper as the rest of login. It should send and read the current field names, and it must behave exactly as before.

Today editUserInfo builds an EditUserInfoRequest with birthday and sex, and after a reply with an entity it sets mEditStatus and calls setComplete on the old LoginManager with the server's isSuccess. Phone login hashes the plain area code, phone and code string ("861380000#1234" in the comment's example) with MD5UtilsCompat.encode. The portrait upload publishes it.data on success, and on failure toasts it.errorMessage, or a fallback resource string when that is empty. LoginResultAction is moving to LoginManager2 for login(), so if sign-up keeps writing completion to the old manager, the two parts of the flow end up holding separate state.

I move SignUpViewModel to LoginManager2 for setComplete and to HashUtil.md5Hex for the phone-login secret. I rename the request arguments to birth and gender and read url and message from the upload result. I change the call sites directly instead of adding a wrapper over the old helpers, so every login path goes through one manager and one digest utility. LoginViewModel's session check is changing to HashUtil.md5Hex on the salted source string too.

The main risk is the hash. The server compares entry against its own MD5 of the same text, so md5Hex must give the same output form as MD5UtilsCompat.encode, the same hex length and letter case. That still needs a check before I rely on it. The text must stay the plain phone, not encryptedPhone, and sb.toString().toByteArray() uses the same default charset as before. On upload failure, a null or empty message must still fall back to the resource string. The completion flag should still follow result.isSuccess.

Tests should cover four things. The phone-login entry for area code "86", phone "1380000" and code "1234" must equal the MD5 hex of "861380000#1234". editUserInfo must pass the given gender and birth values through to the request. setComplete must receive false when the entity reports failure. A successful upload must post the URL, and a failed upload with an empty message must show the fallback toast.